The home dashboard view models name their nested state types inconsistently. The gate status banner's view model calls its state `GateStatusState`, and the check-in countdown calls its own `CountDownState`. Other view models expose a plain nested `State`. Because of this, callers and tests must remember a different state name for each view model. The gate status view model's state should be reachable as `GateStatusViewModel.State`, with the same `Hidden` and `Visible` cases, so it matches its neighbours. Banner behaviour must not change: the same conditions hide it, and the same values and fallbacks show it.

Today `GateStatusViewModel` is a `ContainerHost` whose state type is the nested sealed interface `GateStatusState`. That interface has two cases: an object `Hidden`, and a data class `Visible` carrying `gateNumber` and `gateStatus`. The container starts in `Hidden` and reads the `FlightId` from the `SavedStateHandle` once. `refreshGateStatus` looks up the next booking. It shows real-time data only when the booking is operated by the home carrier and the flight is not cancelled. A missing booking reduces to `toUnavailableState`. `handleRealTimeData` maps failure and loading to hidden states. `updateFromRealTimeFlight` treats a blank gate number as missing. In `toVisibleState`, each missing value falls back to the default message.

Nothing in that logic is wrong. The problem is only the name. Each dashboard view model invents its own state name, so every view and test that observes one has to spell out a bespoke type. The check-in countdown is being aligned in the same way, from `CountDownState` to `State`. I want the gate status type to be `GateStatusViewModel.State` as well.

I'll rename the nested interface itself rather than add a typealias called `State` that points at `GateStatusState`. An alias would keep two names alive for one type and leave the inconsistency in place. A plain rename is cheap here: the type only appears in the nested cases' supertypes, the `ContainerHost` type argument, the `container` declaration, the `SimpleSyntax` receivers of the three private helpers, and the `ReduceScope` receivers and returned cases of the reducer helpers. Inside the class, `State` resolves to the nested type before anything imported, so a clash with other `State` types in scope is unlikely. Any file that imports both this view model and something like a Compose or lifecycle `State` should keep using the qualified `GateStatusViewModel.State`. Those call sites still need a look.

The reducer helpers `toInitialState`, `toIdleState`, `toLoadingState` and `toUnavailableState` all keep returning `Hidden`. `toVisibleState` keeps building `Visible` with the same fallback rule. Its parameter names `floatingPointNumber` and `orangeTriangle` are unclear, but renaming them is a separate matter, so I leave them alone. The `Nothing` side-effect type also stays, because this view model emits no side effects.

The rename breaks anything outside the class that names `GateStatusViewModel.GateStatusState`. That probably includes the view or fragment that renders the gate banner and the existing unit tests. Each of those references has to move to `GateStatusViewModel.State`, `State.Hidden` and `State.Visible`. The same sweep applies to consumers of `CheckInCountDownViewModel.CountDownState`. I should also check that nothing relies on the old names through reflection or string matching, such as saved state keys. Nothing I know of does, but it deserves a search.

Tests should keep pinning the behaviour rather than the name. The initial state should be `State.Hidden`. No booking, a booking not operated by the home carrier, and a cancelled flight should each leave it hidden. Failure and loading should both stay hidden. A successful result with gate "B12" and no status should give `Visible("B12", default)`, and a blank gate number should fall back to the default message. If those expectations pass unchanged apart from the type references, the rename has not altered any behaviour.